The view binding classes hold their clickable views in fields named after raw hex resource numbers, such as view7f0a02f3. Nobody reading RPGoalsActivity's binding can tell which view that field holds without searching for the resource id. The fields should carry names that say which view they are, such as the back arrow, while the bind and unbind behaviour stays exactly the same.

In RPGoalsActivity_ViewBinding, one private View field, view7f0a02f3, stores the view found by R.id.ivBack. The constructor gives that view a DebouncingOnClickListener that calls clickBackArrow. unbind() clears the listener and sets the field to null. The number means nothing to a reader. The same number names the back-arrow field in the Payment and RechargeBase bindings, so it is shared boilerplate that says nothing about the view. I'll rename it ivBackView, after the id it holds, and use that same name in the other bindings that hold ivBack. Buttons get matching names, such as btnProceedView and buttonDoneView.

This is a pure rename. The field stays private, and I must change all four places it appears: the declaration, the assignment in the constructor, and both statements in unbind(). Missing any one of them breaks the build. A rename cannot change behaviour, so what matters is that the project still compiles. A check should show that unbinding still clears the back view's listener and nulls the reference, and that a single tap on ivBack still calls clickBackArrow once.